The cursor query helper in this package is written against local wrapper types instead of Room's own database and query types. Generated DAO code that hands it a Room database and a SupportSQLiteQuery therefore cannot use it. It should accept the real Room types directly, with the same checks as before.

Today `CursorQueryHelper.query` takes a `DatabaseHolder` and a `DatabaseQuery`. It calls `ensureOpen()` and then `ensureWritable()`. It then reaches through an oddly named `intentSender` field to get the writable database and run the query. These names are unclear and do not match how the code is used. The two guards are the thread check and the suspending-transaction check that Room does before a query. The field is the open helper. I am switching the signature to `androidx.room.RoomDatabase` and `androidx.sqlite.db.SupportSQLiteQuery`, and calling `assertNotMainThread()`, `assertNotSuspendingTransaction()` and `getOpenHelper().getWritableDatabase().query(...)`.

I could keep the wrapper classes and just rename their members. But that still leaves callers needing an adapter around the real Room types, so it is cleaner to use them directly. The order of the checks stays the same: thread, then transaction, then query.

Anything that still builds or refers to `DatabaseHolder` or `DatabaseQuery` needs a look. The wrapper types can probably go once nothing uses them. A test should confirm that calling the helper on the main thread throws, and that a normal off-thread call returns the cursor from the writable database.